The reset-device confirmation popup, like the other popups built on BasePopupWindow, calls the base class through opaque names such as T0, e, K0, B1, z0 and h. Nobody reading it can tell what setup happens or when the popup closes. The popups should use readable base-class names, with behaviour unchanged, so they can be maintained and reviewed.

ResetDevicePopup builds its content in init by inflating popup_reset_device through e(), passing the result to T0(), then calling K0 with R.color.white_40 and B1 with 805306368. It overrides z0 to pad the content for the navigation bar inside runCatching and to wire the sure and cancel buttons. Both buttons close with h(), and the sure button calls listener?.onConfirmed() first. From how they are used, these map to setContentView, createPopupById, setBackground, setBackgroundColor, onViewCreated and dismiss. I am switching the calls to those names and leaving the order and arguments exactly as they are.

This is a rename only. A wrapper layer over the old names would keep the confusion, so I am not adding one. The KDoc and inline comments mention h(), so they need to say dismiss() too. The same rename applies to GenderPopup, ResetPsPopup, StandByTimePopup, PrinterCalibrationPopup, DeviceDensityPopup, PermissionPrePopup and PrintAdjustingPopupWindow. A test should check two things: a confirm click invokes the listener and then dismisses, and a cancel click dismisses without calling it.